String lookups go through several differently named entry points: StringHelper.decode in this options class and StringDecoder.decode in the ad engines and controllers. Callers should all use one shared string-retrieval call. That keeps usage consistent and lets the old names go away without breaking anything.

CollectOptions fetches strings through StringHelper.decode("") in two places. One is the null-check message for config in the constructor. The other is the three string pieces concatenated in toString around config and enabled. Elsewhere, other classes use StringDecoder.decode, sometimes wrapped in StringMasks.unmask or wrapping StringUnpacker.unpack. The project is moving to a single accessor, StringHelper.getString, so this file has to follow. The plan is a straight rename at each call site, keeping the same argument. The concatenation order and the null check stay exactly as they are.

I am not restructuring toString or caching the intro string. The goal is a like-for-like swap. Still to check: getString must return the same text as decode for the same input. The other constructor, the one taking an int, probably needs a look for any remaining decode calls. A test should pin the toString output and the exception message for a null config, comparing them before and after the rename.